When the app session settles after starting an activity, it idles the main looper only once. Answers from the backend arrive later, so the screen it prints often shows loading or empty state. Settling should give the backend time to reply and let those replies appear on screen before the session moves on.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() once before checking for a started activity, and once more after building each new activity with Robolectric. That only drains what is already queued on the main looper. Backend calls probably run on other threads and post their results back later. So a single idle returns before those posts exist, and both print() and getNextStartedActivity() see state from before any reply came back.

The simplest fix is a small helper used in both places. It idles the looper, sleeps 100 ms, and repeats fifteen times, then does one final idle so anything posted during the last sleep is also handled. That makes about a second and a half of real time. Waiting on the network layer itself would be exact, but it would tie this session to backend internals. A bounded loop stays generic. It makes the helper throw InterruptedException, which settle() already covers by declaring Exception. The risk is that a reply slower than this window is still missed. A test should check that backend data appears in the printed screen after settle().